The product moment tab class still carries a leftover "1" suffix in its name, OrgProductMomentFragment1, and every caller spells it that way. It should be known simply as OrgProductMomentFragment, so the name is clean and consistent wherever the product tabs and their adapters are used.

The class holding ItemsAdapter, WhiteGroupAdapter, getListInfo and createLayoutManager is named OrgProductMomentFragment1. OrgHomeFragment picks it as the tab class for layout styles 5, 6 and 7. OrgMomentsFragment builds its white-group and item adapters and its layout manager from it. The class also refers to itself by that name inside its own initView. In this file, SupplierMomentFragment builds OrgProductMomentFragment1.ItemsAdapter with item_org_home_product2 and sets isShowNewRelease on it. I am renaming the class to OrgProductMomentFragment, and its file moves with it.

This is a plain rename with no change in behaviour. Each reference has to switch to the new name, or the build breaks. Here that is only the ItemsAdapter constructor. The layout and the isShowNewRelease setting stay as they are. The LiveLiterals calls are not touched. I still need to search the project for any other uses of the old name, for example in reflection, in strings or in navigation configuration. A successful compile plus a quick check that the product tabs still open is the real test.